BZip2-compressed entries in archives should decode correctly and reliably. Today that path relies on an in-house Bzip2InputStream decoder, and we would rather depend on the well-tested BZip2 decompressor from Apache Commons Compress. That gives dependable extraction and one less custom codec to maintain.

In ArchiveReader, the coder chain handles method id 0x40202 by wrapping the incoming stream in a BufferedInputStream and handing it to Bzip2InputStream. That class is probably a local implementation. Keeping our own bzip2 decoder means owning its correctness around block boundaries, CRC checks and end-of-stream handling. Apache Commons Compress already ships BZip2CompressorInputStream, which takes an InputStream in its constructor. It can drop into the same spot with the BufferedInputStream wrapper kept as-is. The LZMA2 and AES/CBC branches stay untouched, and AES/CBC still throws "AES/CBC not implemented".

The swap only needs the import for org.apache.commons.compress.compressors.bzip2.BZip2CompressorInputStream. The build probably also needs commons-compress declared as a dependency, which I still need to check. After this, Bzip2InputStream may be unused and could be removed, but that needs a look for other callers first. A test should extract a known BZip2-coded entry and compare its bytes against the expected content, including an entry large enough to span several bzip2 blocks.